When the reader opens a book, its XML parsing follows external DTD and entity references that the book's files declare. It may reach the network or the filesystem, stall offline, or pull outside content into the parsed document. Book XML should be parsed only from the file itself, so books open predictably wherever they come from.

In ContentReader, the factory from DocumentBuilderFactory.newInstance() is used with its defaults before it parses the content file. Those defaults resolve external general and parameter entities and load external DTDs even when validation is off. AttributeValue and OPFFinder build their parsers the same way, so all three need the same treatment. Otherwise one path still follows outside references.

I'll turn off three features on the factory before newDocumentBuilder: external general entities, external parameter entities, and nonvalidating external DTD loading. The feature names are Xerces/SAX URIs, and the parser on a given Android version may not recognise every one. setFeature throws ParserConfigurationException for an unknown feature, so a small helper wraps each call and ignores that exception. Then one unsupported feature neither skips the others nor stops the book from opening. A shared utility would also work, but a private static copy in each class keeps the three classes independent. A test should open a book whose XML declares an external DTD and entity and check that it still parses and that the reference is not expanded.